The order edit screen no longer builds against the current order data API: the status value it reads from the subscription's order data cannot be passed straight to the screen's status handling or to the cancellation check. The screen needs to compile again and keep working exactly as before. That means it applies the loaded order's status when data arrives or is refreshed, enables the cancel button only for an existing, loaded order whose status allows cancellation, and re-checks that status right before sending a cancel request. Users should notice no change in behaviour.

Five places in this activity read `orderSubscription.orderData().getOrderStatus()`. Three hand it to `applyOrderStatus`: the runnable that reacts to new data, the refresh path that also updates the form, and the path that makes the cancel button visible. Two hand it to `OrderStatus.cancelationAllowed`: one in `cancelOrder`, which checks again because the status may change while the warning dialog is open, and one in the logic that enables the cancel button. Both consumers take the status as a `String`. The accessor on the order data probably no longer declares `String` as its return type, most likely something wider such as `Object`, so none of these calls type-check. I still need to confirm the exact declared type in the order data classes.

I could widen `applyOrderStatus` and `OrderStatus.cancelationAllowed` to accept the wider type. However, `cancelationAllowed` is shared and probably has other callers that pass real strings, and widening it would spread the loose typing further. I could also add a typed helper on the order data, but that touches code outside this screen. The narrowest fix is to cast to `String` at each of the five call sites. This keeps both consumers' signatures and the surrounding conditions unchanged: the `dataAvailable()` guards, the `StatusRecordOrderData` instance checks, the `orderId == null` test and the `isLoggedIn()` check.

A cast of a null status passes through as null, so behaviour for a missing status stays whatever `applyOrderStatus` and `cancelationAllowed` already do with null. The risk is a non-null value that is not a `String`. That would now throw `ClassCastException` instead of failing at compile time, and in `refreshButtons` it would surface during ordinary UI updates. Before relying on the cast, I should check that every producer of this status still stores a string. Other screens that call `getOrderStatus()` and pass it to string-typed code probably need the same treatment and should be searched for.

A test should load an order whose status permits cancellation and check that the cancel button is enabled and `cancelOrder` issues the request. It should then switch to a status that forbids cancellation and check that the button is disabled and no request goes out. It should also confirm that the status is applied on the initial load, on refresh and when the cancel button is shown, and that a null status does not crash any of these paths.